The Robolectric test classes label their tests with job codes like J1, J18, J23 and J29–J32. The codes appear in class Javadocs, in section divider comments and, in some classes, as prefixes on test method names. Nothing in the tests says what those codes mean, so a reader has to look them up elsewhere to learn what a section covers. Please replace the codes with short plain descriptions of what each group of tests exercises, such as sign-up and log-in, settings or gallery. The test files should then explain themselves, and behaviour must not change.

In this test class, which extends AppTestSupport and runs under RobolectricTestRunner with native graphics mode, the class Javadoc reads "J23-J25, J18, J19, J29-J32, the forced update of J1 and the registered-user gate." Each block of tests sits under a dashed divider comment that carries only a code: "J1 forced update", then J23, J24, J25, J31, J32, J30, J18, J29 and J19. Apart from the one on J1, these codes are opaque. To know what the J29 section is about, a reader has to read its tests or find the document that defines the numbers.

The fix is to name each group by what it does. I read each section's tests to get the label right. oldVersionGetsUndismissableUpdateDialog is the forced update. signUpLogInAndLinkAccounts is sign-up and log-in. editProfileNicknameIntroAndAvatar is the profile. settingsLanguageAutoPlayNotificationsAndLogout is settings. newsFromTheDrawerOpensItsPageAndWebPagesLoadTheirAddress is news and web pages. The J32 test checks stored visit records. talkBackModeOpensTheAccessibleScreens is TalkBack. fastArByCodeFallsBackToImageReaderAndListsTheItem is Fast AR. The J29 section, which begins with the camera shadow and ends with the "Some stages are not complete." toast, is making a guide. galleryPreviewAndEditAPhoto is the gallery.

I could keep the codes and add a description next to each. That still leaves an undefined numbering scheme in the file, and two labels to keep in step. Dropping the codes entirely is simpler. The class Javadoc becomes a plain list of the topics in the order the sections after the forced update appear, ending with the forced update at the start and the registered-user gate. It needs more than one line now, so I turn it into a block comment. I keep the dividers, their dash widths and the test bodies exactly as they are. Nothing executable moves.

The same codes appear in the sibling test classes, so the cleanup has to cover all of them for the result to be consistent. The startup test's Javadoc opens with "J1, J3:". BrowseSocialTest lists J2, J4–J6 and J26–J28 and has matching dividers. GuideTest's Javadoc says J7–J13, and its test methods carry prefixes like j7_ and j8_. PlayTest says J14–J17 and J20–J22, and its methods carry prefixes like j14_ and j15_. Renaming those methods is safe as long as nothing refers to them by name. JUnit finds tests through @Test, not through their names. Any build filter or script that selects tests by the old prefixed names still needs a look, though I doubt one exists. In this class the only method names I touch are none, since the method names here never carried codes.

Edge cases are few. I check that each new divider label matches the test under it and not one of its neighbours. The Fast AR and gallery sections are easy to mislabel because their codes, J18 and J19, sit apart from the others. I also keep the Javadoc order close to the file order so it reads as a table of contents. The helper shadow class under the making-a-guide divider keeps its own Javadoc about the device camera.

No new test is needed, because no behaviour changes. The existing suite should compile and pass unchanged, and the number of tests that run should stay the same. That confirms no method was accidentally turned into a non-test during the renames in the other classes. A quick search for a J followed by digits in the test sources afterwards should find nothing left over.